In MainViewModel's audio-data loading, the local variable `size` does not hold a size. It holds the index of the last item in the fetched list. Anyone reading the `index == size` check can easily take it for an off-by-one bug. Please give it a name that says what it holds, so the posting logic reads correctly. Behaviour should not change.

Right now `size` starts at 0. It is set to `it.list!!.size - 1` once the response arrives. In `collectIndexed`, `audioDataList` is posted to `audioList` when `index == size`, which means after the last element has been added. The value is right, but the name says "count", so the comparison looks as if it could never match. The leading comment and the one inside `flatMapConcat` already call it the index of the last item. Only the identifier disagrees with them. I'll rename it to `lastIndex` and update every comment that mentions it, so the prose and the code say the same thing. I'm not going to restructure the check, for example by comparing against a list count, because that would change behaviour, and this should stay a pure rename.

The edge cases stay as they are. An empty list gives -1, which no index matches, so nothing gets posted. A null list still throws at the `!!`. The variable is local to this launch block, so nothing else needs updating. A test that wants to pin this down should check that a three-item response posts exactly once, with all three items.